Delivery invoice line items keep the order ID and outlet ID as integers, while other parts of the app handle these identifiers as strings. This forces conversions and risks failures when a value isn't a plain integer. These IDs should be carried as text throughout.

Right now DeliveryInvoiceWiseItem stores orderId and outletId as int, with int getters and setters, while orderCode and outletName beside them are already strings. These IDs are probably stored and passed as text elsewhere, so each boundary needs a parse or String.valueOf, and a non-numeric or oversized value would break parsing. I'll change both fields and their accessors to String rather than add parallel string accessors, because keeping one representation avoids drift between two copies of the same ID. I'm leaving parentId and tagId as int, because nothing here calls for changing them.

Every caller of setOrderId and setOutletId, and every reader of the getters, has to be updated. Any int comparisons or arithmetic become equals checks, and any JSON or cursor mapping needs a look. A related model's setSerial now takes String.valueOf(S_id) in the outlet serialize screen, in the same string-ID spirit. A test should confirm a round trip keeps the exact string, including leading zeros, and that null stays null rather than becoming 0.